The device settings accessors read their on/off flags through a preference-helper method whose numbered name says nothing about what it does. The same unclear numbered style runs through other preference reads and helpers in the app. That makes the code hard to follow and hard to write tests against. We want the device flags read through a plainly named boolean lookup. The same preference keys must be used, so nothing a user has saved is lost and the login-to-device flow behaves exactly as before.

Today each getter in DeviceSettings (isBloodPressEnabled, isFetalEnabled, isOxygenEnabled, isDeviceSelected, isTempEnabled, isTempStickEnabled, isTensEnabled, isWeightEnabled) calls PrefsHelper.getBoolean3 with the application context from AppTools and one fixed key, such as "DEVICE_BLOODP" or "DEVICE_SELECTED". The behaviour is fine. The trouble is the name: the "3" suffix is unclear, and it matches getString2 in the header-building code and other odd names elsewhere. I'm giving the helpers their plain names, getBoolean here and getString there, and updating every caller.

I could keep getBoolean3 and add getBoolean as an alias, but then there would be two names for one lookup, which is the confusion I'm removing. So I'm renaming outright. The keys stay byte-for-byte the same, so values already on the device are still read. The getBoolean3 calls pass no default, so I have to make sure the renamed method returns the same value for a missing key as before. I also need to check that PrefsHelper has no existing getBoolean overload with different semantics that these calls would resolve to by accident.

Beyond this class, PrefsHelper itself changes, and so does every other caller of the old numbered names. That includes DeviceInfo2's header code and probably more places I should search for. A test should pin down two things. The flags stored under the existing keys must still read back true through these getters, and unset flags must read the same as before. The saved-login path that hands off into the device flow, which depends on isDeviceSelected, must still route correctly.